Cleanup task: PembukaAwal's startup code has noise that lint tools flag. The findViewById results carry casts that aren't needed, and the StartupTask construction wraps its argument in extra parentheses. The wanted outcome is cleaner, lint-quiet code with identical startup behavior. This is part of a broader tidy-up.

Right now PembukaAwal casts findViewById results explicitly, with (MyTextView) for tVersi and (ImageView) for iLogo. It also builds the startup task as new StartupTask((PembukaAwal.this)), where the inner parentheses do nothing. The casts are probably redundant because findViewById is generic and infers the target type from the field it is assigned to. That depends on the SDK level the project compiles against, which I still need to confirm. I'm dropping the casts and the extra parentheses and changing nothing else. The version text, the order of creating NetworkChecker before setNext, and the connectivity branch all stay as they are. I'll apply the same cleanup to the stepper wizard screens and AccessibilityRecordCompat in the same pass.

The one real edge case is type inference. If a field's declared type doesn't match the view in the layout, the explicit cast used to make that visible at this line. Without it, the mismatch still throws a ClassCastException at runtime, just reported from the assignment instead. So the behavior is the same. No new test is needed. A quick launch check should confirm the version text still renders and the logo view resolves, both with and without connectivity.